Several view and layout classes turn dp values into whole pixel counts through an unclear helper, `tf2.a_2.b`. Readers cannot tell what rounding it applies. The dp-to-pixel sizes, padding and margins across these classes should use the standard, clearly named Kotlin rounding instead, so the intent is readable and the behaviour is consistent everywhere.

In WrappedViewContainer, the constructor sets both widthPx and heightPx from 48 dp. The frame layout gets 24 dp of top padding and 16 dp of bottom padding. Every one of these values goes through `tf2.a_2.b(DimensionUtils.dpToPx(...))`. The helper's name says nothing about whether it rounds, truncates or does something else. I want `kotlin.math.MathKt.roundToInt`, which states round-to-nearest plainly. I am assuming `a_2.b` already rounds to nearest. That still needs a check, because if it truncated, sizes would move by a pixel on densities that give fractional results. roundToInt throws on NaN, and dpToPx should never return NaN for fixed dp constants.

This is a mechanical swap. The same pattern appears in ChatItemHolder, TextActionGroup, ButtonActionGroup, SpaceItemHolder, StyleShadeLayout and other classes. Where a class imports `tf2.a_2`, that import becomes `kotlin.math.MathKt`. In this file I use the fully qualified name, as the surrounding code already does. I keep `dpToPx` as the converter and do not inline density math, so each class keeps its own conversion call. A test should fix the pixel results at a known density where 48, 24 and 16 dp land on a .5 boundary or a fraction, and confirm they round to nearest.